The rating bottom sheet crashes in two cases. Tapping the submit button before choosing a rating throws. The delayed focus request can also fire after the fragment is detached, and then it throws too. Both should do nothing instead, so users never see a crash.

In RatingBottomSheetFragment, a Handler posts a runnable that runs 500 ms later and calls demandFocus(context!!) on the review field. If the sheet is dismissed within that window, context is null and the !! throws. The positive button's listener passes ReviewHelper.currentEmotionRatingSelected!! into summitReview. The comment beside it even says the !! throws when no rating is selected. So tapping submit with no rating chosen crashes the app.

The fix is to read context into a local and return from the postDelayed lambda when it is null. For the button, I take the rating into a local and return from the listener when it is null, so the tap is just ignored, and I update the comment to match. I could remove the callback in onDestroyView instead, but the null guard is smaller and also covers other ways of detaching. The context!! passed to summitReview stays, because the button can only be tapped while the sheet is attached. Tests should check that a tap with no rating doesn't call summitReview, and that dismissing before 500 ms doesn't crash.